On the await-assessment screen, when the video thumbnail image cannot be loaded, no plain gray placeholder appears where it should, and the failed fallback may even cause an error. A failed thumbnail should show a gray fill in the video player container so it still looks intentional.

When `videoChecked` is 1 and `amAgriculturalVideo` has a non-empty `fileFold`, the code shows the video container and uses Glide to load `thumbnailImageUrl` into `iv_wait_assessment_video_player`, with `.error(Color.GRAY)` as the fallback. The intent is a gray fill. But the int overload of Glide's `error` takes a drawable resource ID, not a color. `Color.GRAY` is an ARGB value, so Glide treats it as a resource ID that does not exist. The fallback then probably fails to resolve, and either nothing shows or a resource-not-found error comes up.

I'll pass a drawable directly by wrapping the color in a `ColorDrawable` and adding its import. Another option is a gray color resource in XML passed by ID. That would need a new resource file for a one-off solid color, so the in-code drawable is simpler. Nothing else changes: the visibility logic, the duration text and the GONE branch stay as they are. A test should load a thumbnail URL that fails and check that the image view shows a gray `ColorDrawable` with no exception.